The test helpers for waiting on the main looper and simulating a user's tap live in the health package, yet tests in other packages, such as this report-list test, import them from there. Every test class also repeats its own stub-server start. The helpers should sit in a shared place, and the server should come up without per-class boilerplate.

Right now ReportListActivityTest imports idleUntil and tap from the health package, which ties a library-side report test to health internals. Like its siblings, it also declares a @Before that calls StubServer.start(). I am moving idleUntil and tap, along with the view-tree text collection, up into the ui package. The health file keeps only texts(activity), which now delegates to the shared view-level texts and adds the text of the dialog of any dialog fragment. That way each test class only changes its imports, and texts stays reachable from its current location. I am not duplicating the helpers per package, because that would drift.

I also drop the @Before and the unused Before import from every test class, including this one. The server start has to happen once from a shared place. I still need to confirm where that is, probably alongside the moved helpers or a common setup. The StubServer import stays here and probably needs a check to see whether it is still used. The report test should still reach its chart and open a row with no per-class server setup.